The article view-model contract promises an article and a translation map at all times, though neither exists until loading finishes. Highlight lists, meanwhile, may be null for no good reason. The interface should state the real states so an opened article screen cannot crash mid-load.

Today IArticleViewModel declares article as a non-null Article and translate as a non-null Map, next to an isFetchFinished flag. That only holds up if implementations fake a placeholder or use late initialisation that throws when read before the fetch returns. Driving the app end to end, for instance launching it against a stub server, probably reaches that window. I am making article and translate nullable so "not loaded yet" is a value the types admit. A placeholder Article would hide the state instead. The highlightMap goes the other way: a paragraph either has a SnapshotStateList of indices or no entry. A null value adds nothing and forces extra checks, so its values become non-null.

Every implementation and every caller that reads article or translate now needs null handling. Callers that check highlight entries for null can drop that check. The doc comment above highlightMap still says a null value is allowed, so it needs correcting. A test should open an article before its fetch completes and confirm nothing throws. It should also confirm highlights recompose after in-place edits.